Many adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`, including input adapters that only serialize outgoing payloads. The alias suggests these adapters are response-only. Please refer to the type by its real name everywhere so the code reads plainly.

Right now `CreateNewEventAdminInvitePayload_InputAdapter` implements `ResponseAdapter<CreateNewEventAdminInvitePayload>`. `ResponseAdapter` is only a local import alias for `com.apollographql.apollo3.api.Adapter`. The adapter builds request input, so the alias name is confusing, and the same alias appears in many adapters. That includes `_InputAdapter` objects such as `AddInviteePayload_InputAdapter`, whose doc comment says it only serializes for sending. I will drop the alias in favor of the plain `Adapter` import and change the supertype to match. Keeping a differently named alias would still hide the real type, and this rename changes no behavior. Within this file the supertype is the only use of the name that I can see.

The same edit has to happen in every file that uses the alias: object and class adapters, internal and public ones, and nested objects like `DeleteGuestMutation_ResponseAdapter.Data`. Once they are all changed, I'll search the project for any remaining `ResponseAdapter` alias imports or references. Because nothing changes at runtime, a successful compile is the real check. The existing serialization tests should then pass unchanged, for example the three required keys being written in order.